The find-tab tests stop short in two places. The 找夫妻脸 share test only proves that sharing fails: the test device has no WeChat, so tapping a share target just shows the "您还没有安装微信" toast. Nothing checks that a share actually reaches WeChat and comes back reported to the server. The find tab test also never touches the web entries. It should check that 精品推荐 carries a page URL and that tapping 同城活动 in the extend list opens a page showing that activity. Without these checks, regressions in sharing and in the web pages would go unnoticed.

Today matchWithAPickedFaceAndShareIt runs the 找夫妻脸 flow, picks a face, waits for the share button, opens the ShareHelper dialog and taps share_wx_friend. Then it only asserts the ShadowToast text "您还没有安装微信". On this path the app stops at the not-installed check, so neither the WeChat callback nor the server-side share record is ever exercised. The test is green while covering the least interesting branch.

To get past that check, I'll put a package named "com.tencent.mm" in the shadow PackageManager right after the host starts, before the user signs in. I think this is how the not-installed check decides; that still needs a look against the code that shows the toast. After that, I tap share_wx_circle instead of share_wx_friend, so the report type is the 朋友圈 one. I expect WeChat to answer through WXEntryActivity. Its onResp sends ACTION_WX_SHARE_OK to WXShareOkReceiver when the response is a successful SendMessageToWX.Resp, and the receiver should then post the share. So the test follows to the next screen and asserts it is a WXEntryActivity. It then settles until the "shares" table has a row for me.uid, and checks that the row's type is "wxcircle". I'd rather check the row on the server than any toast, because the server row is the outcome that matters. Since the toast is no longer asserted, the ShadowToast import goes away. I also add an assertion that the share button is GONE before continute is tapped, so showing the button too early would be caught.

WXEntryActivity calls finish() in onCreate. Before this, AppHost only destroyed a screen when back was pressed. Now AppHost.settle destroys any finishing screen once, tracked by the destroyed set, and back skips screens it already destroyed. Without that, follow() on a screen that finishes itself could leave a half-alive activity, or destroy it twice. That host change comes along with this one.

For the web entries, the find tab test goes on after the visit memo check. It asserts that the PRODUCT_TYPE entry in findHeadListView has a non-null URL. It then opens the "activity" entry from findextendListView and expects a CacheWebViewActivity. It reads the last loaded URL of mActivityAdWebView from the shadow WebView, fetches it with URL.openStream, and checks the body contains "<h3>同城活动</h3>". Fetching the page proves the URL is real and serves that page, which checking the URL string alone would not. The fetch uses readAllBytes, which needs Java 9 or later on the test JVM. The imports it needs are CacheWebViewActivity, WebView, URL and StandardCharsets.

One edge case is the find tab helper. findTab in FindSteps used to wait until the built-in PRODUCT_TYPE row left findHeadListView. Now that 精品推荐 stays listed with its URL, that wait would never finish, so the helper waits for the extend list's adapter to have rows. Other helpers around this also move: deviceAt leaves Steps, and AppHost now places the device in Beijing and adds a camera at startup. I leave those alone here.

The tests should pin three things down. Sharing to 朋友圈 goes through the WeChat callback screen and leaves a "wxcircle" share row for the user. The share button stays hidden until a match. The 同城活动 entry opens a web page whose content is that activity.